On the landscape device-control screen, several recording failures go unreported: if the device rejects the record command, the command cannot be sent, the stream is in RTSP mode, or the live stream is not open, the recording UI resets silently and the user gets no message. When the stream closes because the device disconnects or the screen finishes, local recording and the screen wake lock can stay active. The gesture detector also outlives the screen. Clip playback may open in the wrong mode. Failures should always show a toast, and closing the stream should fully stop recording.

The MSG_RESULT_VIDEO handler treats arg1 == 1 as "recording is running". Any other value hides the recording UI and closes local recording. It shows a toast only when arg2 == 1, and today only the local recorder's error path sets arg2 to 1. Every other failure sender passes 0 for arg2 even though it attaches a message string. That covers the VIDEO_CTRL branch of handleErrorCmd, the command callback when error != 1, and both videoWithoutCard branches (RTSP mode, stream not open). So those strings, including send_cmd_failed, not_supported_in_rtsp_mode and rts_not_open, are never shown.

I could make the handler toast whenever msg.obj carries a string. But the handler already has an explicit flag, and the stream-close path sends a bare "not recording" message that must stay silent. The smaller fix is to set arg2 to 1 at each failure sender and reword the handler comment so arg2 == 1 means any failure: a device error, a failed command or the local recorder's error. The close path keeps arg2 at 0, so closing the stream normally stays quiet.

The close path runs closeRTStream and stopVideoCapture, then relies on the MSG_RESULT_VIDEO message to end local recording. That message is dropped once the screen is finishing or the device has disconnected, which are the cases where this path matters most. So the recorder keeps running without frames and the wake lock is never released. I will call stopLocalRecording and releaseWakeLock directly before posting the message. The message still goes out for the UI when it is handled. Both calls have to be safe when nothing is recording and no lock is held. I still need to check that they are, and that a second stop from the handler does no harm. LiveStreamingFragment has the same close path and the same arg2 senders, so it gets the same treatment.

The gesture detector is a static field, but it is built per activity instance and wraps a listener that belongs to the activity. As a static it keeps the previous activity alive after rotation or finish, and separate instances overwrite each other's detector. Making it an instance field fixes both. The fragment has the same static field and changes the same way.

Two smaller fixes. The CLOSE_RT_STREAM branch reads the status through notifyInfo.getParams(), while the method already holds a result map. I will read from result so the branch uses the same source as its neighbours. The result is only logged, so behaviour does not depend on it. For MSG_RESULT_PLAYBACK, the clip branch computes mode (0 for a preview, 1 when mDownloadInfo is set) but sends it only in arg1, with 0 in arg2. If the receiver reads the mode from arg2, a download always opens as a preview. Putting mode in both arguments removes the mismatch whichever argument the handler reads. I should still confirm which one it uses.

Tests should check the following. Each failure path (device VIDEO_CTRL error, rejected command, RTSP mode, stream not open) produces a toast with its string. A normal stream close produces none. After a close while recording, or a disconnect, local recording is stopped and the wake lock is released even if the handler message is never processed. A clip download opens playback in download mode, not preview.